The reward dialog class is hard to read and maintain. Its parameters and locals carry meaningless "var_" prefixes, the paint method works through needless aliases of `this` and of the Graphics argument, the running y position is a bare `i`, and the field holding the Xu currency is called `coins` even though the screen labels it "Xu". I want the class to read like ordinary hand-written code: descriptive names, names that match the in-game terms, and no redundant indirection. Nothing on screen should change. The same rows, icons, counts, gold, Xu and experience must appear in the same places.

Right now `open` takes eight parameters named `var_title`, `var_rows`, `var_items` and so on. It copies them into fields, first emptying any previous `rows` and `rewardItems` vectors. It then sizes the panel, calls `super.show()` and configures `GameCanvas.scrollBar` through a local `var_dialog` that is simply `this`. `paint` does the same thing with `var_dialog` and adds `var_graphics` as an alias for `g`. It uses a single `i` as the vertical cursor for both the list rows and the summary below them, and `var_offsetX` as the horizontal cursor. None of these aliases does anything, and they make the scroll and clip arithmetic harder to follow than it needs to be.

I'll give the parameters plain names, most of them the same as the fields they fill: `title`, `rows`, `rewardItems`, `gold`, `xu`, `experience`, `leftButton`, `rightButton`. That means every access to a same-named field in `open` needs `this.`, and that's where I have to be careful. The null checks and the `removeAllElements` calls must target `this.rows` and `this.rewardItems`, the old vectors, not the incoming parameters. Otherwise the dialog would wipe out what the caller just passed in. After the assignments, the bare `rows.size()` used for the content height and the scroller item count refers to the parameter. That's the same object as `this.rows` by then, so the values match what the field gave before. The `var_dialog.width` and `var_dialog.listHeight` references become plain `width` and `listHeight`, and no parameter shadows either of them.

I'm renaming `coins` to `xu` because the summary line already prints the literal "Xu" next to it. `coins` suggests a different or generic currency. The field is private, so nothing outside the class needs to change. The parameter stays in the same position in `open`, so callers are unaffected too. I considered a more English name like `secondaryCurrency`, but matching the label on screen is what makes the code easy to map to what players see.

In `paint` I'm dropping both aliases and writing `g`, `x`, `y`, `width`, `height`, `listHeight`, `rows` and `rewardItems` directly. `i` becomes `drawY` and `var_offsetX` becomes `textX`, since these are the cursors used for drawing. Inside the loops, the row index becomes `rowIndex` and the row object becomes `row`. The reward item becomes `reward` and its count string becomes `countLabel`, which is accurate: it's a space plus the count, not a name. The Gold/Xu line and the experience line share one variable, `summaryText`. I can't use `x` as a local cursor name here because it would shadow the field used in the clip and line math, which is why it's `textX`.

The rest of the logic stays exactly as it is. That covers the 160-pixel width and 168-pixel height branches, the 36-pixel row height, the translate and clip calls, and the colours, offsets and increments of 10, 30, 20, 15, 5, 7 and 12. This includes one quirk I'm leaving alone: the tall layout draws icons at `textX - 15, drawY - 15` while the short layout draws them at `textX, drawY`. The comment saying the old vectors are emptied still holds after this, so it stays.

To verify, I'd open the dialog with known rows, items, gold, xu and experience at a width below 160 and at one at least 160, with heights on both sides of 168. I'd check that the scroller setup receives the same arguments as before. I'd check that `paint` issues the same sequence of clip, translate and draw calls with the same coordinates and strings, especially that the summary still reads "Gold <gold> Xu <xu>". I'd also confirm that calling `open` twice empties the first call's vectors while leaving the second call's vectors intact.